The club input panel's callback contract has been reworked, and the public club room no longer builds against it. The callback interface and its send and keyboard methods have new names, the panel now also reports mic, camera, link, dismissal and user-picked events, and report reasons now carry their type as a string. The public room should build again and keep its current behaviour. Sending, keyboard margins, gifting a picked user and reporting should work as before. The seat-related controls should do nothing there, because the public room has no seats.

Today ClubAvPublicActivity implements ClubInputPanel.InputCallBack. It overrides sendMsgWithType for sending, keyBoardHide and keyBoardShow for moving the container's bottom margin, and showGiftDialog for gifting a user. After the panel's rework, the interface is InputCallback. It expects sendMessage2, onKeyboardHidden and onKeyboardShown, and it adds toggleMic, toggleCamera, applyLink, toggleAudioLink, onInputDismissed and onUserSelected. So the class fails to compile in two ways: its overrides no longer match any interface method, and it leaves the new abstract methods unimplemented.

The method bodies do not change. The team-member check in the send path stays, and so does the margin arithmetic in the keyboard handlers. Only the names and the implemented interface change, so the behaviour should hold. The public room has no seats, so the link, mic and camera callbacks get empty bodies with a comment explaining why. I considered sharing a base implementation with the seated room. That would couple two screens that behave differently, and empty overrides here are simpler. onInputDismissed is also empty, because nothing in this activity reacts to the panel closing.

For gifting, the interface now reports the picked user through onUserSelected, so I forward that to showGiftDialog. showGiftDialog keeps its existing logic, including falling back to the owner when no user is given. It loses its @Override because it is no longer an interface method. Its owner fallback depends on ownerMsgUser, which stays null until owner info arrives, and that edge case is unchanged.

The report dialog passes item.type to presenter.reportUser, which still takes an int, while ReportReason.type is now a String. I convert it with Integer.parseInt. The reason types are probably numeric strings, but a non-numeric value would throw, so the reason data needs checking. A test should cover several things: the activity compiles against the new interface, and sending is still blocked for non-members. Keyboard show and hide should set the same margins as before. onUserSelected should open the gift dialog for that user, and the seat callbacks should have no effect. A report should pass the numeric reason type through.